The privilege promotion list pages through results by handing the paging manager a list already pulled out of each service reply, which loses the rest of the reply. Promotions should page the same way as the station, mall-shop and shop lists, working from the full CMS response for each page.

Today requestPage in PromotionViewModel returns a CmsResult of a plain List of PrivilegePromotion, and loadData feeds that into the paging manager's getList, capturing the audience codes in a lambda while the manager supplies the page number. The paging manager is moving to a variant that takes the whole per-page service response, probably so it can read paging details itself instead of trusting a bare list. The other view models (MileTix, MallShop, ShopList, WelraRia) are switching from getList to getServiceList as well, so keeping promotions on the old path would leave it the odd one out.

I change requestPage to return CmsResult of LSCMSPrivilegePromotionResponse and call getServiceList. The return type of queryPrivilegePromotionsForAudience still needs a look to confirm it hands back that response type. Anything reading pagingResult may now see a Resource2 value, as MallShop does, so those readers need checking. A test should confirm that several pages of promotions are joined in order and that calling loadData again replaces the source.